ScoreTabView still builds its score request with the older async types, EarliestCallback from app.async2 and SimpleCallable and ResultCallback from app.async. The sibling score and schedule views are moving to one shared set of pre-step, background and result types. Bring ScoreTabView in line so every view uses the same async contract and the old packages can eventually be retired.

Today ScoreTabView's request puts scheduleId and gameName into the param map. It then calls doAsync on the hosting BaseActivity, passing an anonymous EarliestCallback with an empty onCallEarliest, then a SimpleCallable whose call() does the work, then a result handler typed with app.async.ResultCallback. ScheduleView, ScheduleDetailView, TotalScoreView and the password screens are all switching to PreCallback from app.async4, plus BackgroundCallable and ResultCallback from app.ui.common.async. ScoreTabView is the one left on the old imports. The cleanest fix is to swap the three imports and the two anonymous class types and leave the bodies alone. Wrapping or adapting the old types instead would only keep the split alive.

The override names stay the same, onCallEarliest() and call(), so the bodies should compile as written. The new ResultCallback may have different method signatures, so the result handler further down needs a check. I also need to confirm that this BaseActivity's doAsync accepts the new types, which it probably does because ScheduleView uses the same class. A quick check that the request still fires and the result still reaches the view is enough to pin the behaviour.